The listener and runnable classes wired up in CompareActivity carry numbered names such as CompareActivityLambda1OnClick through CompareActivityLambda12Run. Those names say nothing about what each one does, so a reader has to open every class to learn which button, dialog or timer it serves. The same problem exists in the sibling activities and in MainActivity. These classes should be renamed after their role, like the download button, the delete confirmation, the progress-dialog key handling or the toast cancellation, so the wiring reads clearly. Behaviour must not change.

Right now CompareActivity attaches its click handlers to the download, histogram, EXIF, delete and more buttons, plus the action bar's left button. It does this through classes named CompareActivityLambda1OnClick to CompareActivityLambda6OnClick. The download and delete dialogs use Lambda7 to Lambda10 for their cancel and confirm buttons. The progress dialog's key listener is Lambda11OnKey, and the runnable that cancels the toast after 5000 ms is Lambda12Run. The only things that separate them are an index and a suffix for the listener type. At each call site I have to guess, or jump to the class, to confirm that Lambda8 is the download confirm and not the delete confirm.

The fix is a rename. Each class is named for the thing it handles, with a Compare prefix so it doesn't collide with the parallel classes for PhotoActivity, PhotoFullShowActivity and MainActivity, which get the same treatment. That gives CompareDownloadClickListener, CompareHistogramClickListener, CompareExifClickListener, CompareDeleteClickListener, CompareMoreClickListener, CompareActionBarLeftClickListener, CompareDownloadCancelListener and CompareDownloadConfirmListener. The delete dialog gets CompareDeleteCancelListener and CompareDeleteConfirmListener, the progress dialog gets CompareProgressKeyListener, and the timer gets CompareToastCancelRunnable.

One other way to do this is to fold these classes back into anonymous inner classes or lambdas at the call sites. I'm not doing that. The existing classes take the activity, or the toast, through their constructors. The button handlers probably forward to package-level methods on the activity, the way PhotoActivity has onDownloadBtnClick, so the current structure works. Inlining would also touch far more code and carry more risk than the naming problem justifies. Keeping separate named classes keeps the change mechanical. Every constructor call keeps the same arguments: this for the activity-bound ones, the toast for the runnable, and nothing for the two cancel listeners and the key listener.

What I have to watch is that each new name maps to the right old class. The download and delete dialogs each have a cancel and a confirm listener with the same shape, and swapping them would compile fine while inverting the behaviour. The same goes for the numbered indices across activities: PhotoActivity has its own Lambda1 to Lambda14, and they must not get crossed with CompareActivity's. Whether the progress key listener still consumes back presses, and whether the toast still cancels after 5000 ms, depends on the class bodies, which I move unchanged.

Outside this file, the class declarations themselves have to be renamed, probably along with their file names if each one is top-level. I also need to search the project for any remaining references to the old CompareActivityLambda names, including ProGuard rules or manifest entries, though I doubt these classes appear there. The other activities get the same renaming in this pass so the naming is consistent everywhere.

For testing, behaviour should be identical, so the useful checks are at the UI level. Tapping download should open the download dialog, and its positive button should run the download path. The delete confirm should delete. Both cancel buttons should just dismiss. The histogram toggle should still flip the application flag and rebuild the rows. Back should still be swallowed while the progress dialog is up. The toast should still disappear after its delay. A clean build with no leftover references to the old names is the baseline check.